The paging callbacks pass list data around as app.paging.CalendarEvent and submit it through app.paging.PagedItemAdapter. Those names do not say what the objects are and differ from the standard Android paging library. The handlers should use the androidx.paging list and adapter types instead.

In the case 1 branch of PelnoRaHandler's dispatch, the incoming value is cast to CalendarEvent. The handler then reads fragment.otherCropsAdapter as a PagedItemAdapter and calls submitList on it when it is non-null. The name CalendarEvent is unclear, because the value is really a page of list data. The same pattern appears in the other observers and handlers. I want every one of these sites to use androidx.paging.PagedList and PagedListAdapter, so the types say what they are and match the library the adapters probably extend.

This is a type swap only. The branch logic stays the same: the null check, submitList, and returning unit. The field declarations on the fragments and activities, such as otherCropsAdapter, adapter, postAdapter and orderAdapter, probably need to change type as well, and I still need to check that. Some of the comments warn that an unassigned adapter throws instead of being skipped, and the swap leaves that as it is. A test should confirm that a PagedList emitted on kind 1 reaches otherCropsAdapter.submitList unchanged.